The noughts-and-crosses screen leaks sound players. Every new game builds a fresh click listener for each of the nine squares, and each listener makes its own MediaPlayer. Nothing ever releases these players: not when "play again" starts a new round, and not when the screen is left or destroyed. Over a session the number of live players keeps growing, which wastes native media resources on the device. The players from a finished round should be freed when the next round starts, and all of them should be freed when the screen goes away. Tests should check both cases.

Right now NewGame loops over BtnBoard and calls setOnClickListener with a new ButtonClickListener(i) for each square. Each listener owns a MediaPlayer, so every round adds nine players and drops the old listeners with their players still alive. Nothing keeps a reference to the previous listener, so its sound cannot be released. The "main" button also calls this.onDestroy() by hand, and the override calls finish(). The framework then runs onDestroy a second time, so anything I put there would run twice. Menu and Result use the same pattern.

I'll keep one listener per square in an array that runs parallel to BtnBoard. In NewGame, if a square already has a listener, I release its sound and then install the new one. In onDestroy I release every listener's sound. Releasing the whole listener array on destroy assumes NewGame has already filled it, which it probably has by the end of onCreate. That needs a quick check. Because onDestroy now does real cleanup, the manual this.onDestroy() call has to be replaced with finish(). Otherwise the players would be released while the activity is still alive, and release would run twice. I'll make the same replacement in Menu and Result to stay consistent. I thought about sharing a single MediaPlayer across all squares. That is a bigger redesign of ButtonClickListener, so I'll keep the per-square players and manage their lifetime instead.

For tests, the test class needs to keep the ActivityController rather than only the activity, so it can drive the lifecycle. The ShadowMediaPlayer create listener already gathers every player created. After one move and a "play again", the first nine players in that list should be in state END. In the "main" test, after finishing and starting the menu, I run pause, stop and destroy, and then every collected player should be in END. A small helper that checks all players are in the END state keeps both assertions short.